The onError lambdas across our view models name their second parameter just `s`. That hides the fact that it is the exception strategy passed on to handlerError. Give it a descriptive name everywhere so the error-handling callbacks read clearly. Behaviour must stay exactly the same.

In SupplierListViewModel, two doQuery calls pass exceptionStrategy = ErrorSnackBar and isRequestProgress = false. Each has an onError lambda shaped as `{ e, s -> handlerError(e, s); updateAdapter(...) }`. The `s` gives a reader no hint that it is the strategy value. You have to open doQuery's signature to find out. The same terse pattern shows up in EnterPlateNumberViewModel and in SupplierListByProfileViewModel, where the throwable is `t`. I want one consistent name, so I'm renaming the parameter to `strategy` at every site rather than only in this file.

This is a pure rename of a lambda parameter. The value passed to handlerError stays the same. The updateAdapter mapping that moves the affected supplier row back to Regular is untouched. I'm leaving `e` and `t` as they are, because their meaning is obvious. No new test is needed. The existing error-path tests should still pass, and a compile confirms there are no stray uses of `s` left inside these lambdas.